TransactionInstructionFragmentArgs, and other hand-written fragment argument classes like it, implement `androidx.navigation.NavArgs` directly. The project's navigation layer declares its own argument marker type, and these classes should implement that project type instead, so that every args class matches the rest of the navigation code.

Right now TransactionInstructionFragmentArgs is a data class with several defaulted fields, including showGeoLocation, transactionDetails and isForInstructionsOnly, plus a companion fromBundle. It implements androidx.navigation.NavArgs. The same holds for the other args classes such as ZenreTraFragmentArgs, SetupMpinFragmentArgs, WeldeLinProviderFragmentArgs and the two transaction verify args classes. I want all of them to implement the project's own marker interface, app.nav.e_2. The name is unclear, but it is the type the navigation code uses. Doing this in one pass keeps the classes consistent, so none is left on the library type.

For this file the work is just the supertype and its import. The constructor, the defaults and fromBundle stay as they are. e_2 probably works as a marker the way NavArgs does, but I still need to check whether it declares any members this class must implement. I should also check every caller that expects NavArgs, for example any navArgs-style delegate. A test should build the args from a Bundle through fromBundle, confirm the defaults still apply when keys are missing, and confirm the instance is an e_2.